The preferences screen leaks resources. The NFC manager it holds keeps running after the activity is destroyed. When the local database is copied to a user-chosen location, the file input and output streams are never closed. Both should be released reliably, including when the copy fails.

Right now PreferencesActivity keeps an `nfcManager` but never stops it when the activity goes away, so the service probably outlives the screen. I'll override `onDestroy` to call `stopService()` on it if it is present, then null the field, and call `super.onDestroy()` last. The null-safe call matters because the manager may never have been created, for example on devices without NFC. That assumption is worth checking where it is initialized.

In the database export, the code opens `contentResolver.openOutputStream(toUri)` and a `FileInputStream(fromFile)` and hands both to `IOUtils.copy`, but never closes either stream. The output may not be flushed before `fromFile.delete()` runs, which risks a truncated copy. I'll wrap both streams in nested `use` blocks, input outside and output inside. They then close, and the output flushes, before the delete, and they still close if the copy throws. `openOutputStream` can return null, and `use` on a nullable stream accepts that without a check. The existing catch keeps handling failures, so the local file still survives an exception. A test should confirm the destination holds the full bytes before the source is deleted, and that a failing copy leaves the source file in place.